DefaultTagWriter copies attribute values and text content into the output exactly as the parser returns them. Any value holding characters such as &, <, > or " therefore yields malformed XML in the rewritten MPD. Values need to be escaped so the output stays well-formed and re-parseable.

At present, when a tag is written, DefaultTagWriter writes each attribute name, then `="`, then parser.getAttributeValue(j), then the closing quote, with no escaping. The text method does the same with the raw text. The parser hands back decoded values, so an `&amp;` in the input comes back as a bare `&`. Writing it back unchanged produces invalid markup. A `"` inside an attribute value also ends the attribute early. So the writer has to re-encode what the parser decoded.

I'll add one small static helper and call it in both spots rather than bring in a dependency. It handles `&`, `<`, `>` and `"`. Escaping `"` in text content is harmless, and one routine keeps things simple. I don't escape apostrophes, since attributes are always wrapped in double quotes here. The text method already returns early on null, but the attribute path assumes a non-null value. I should probably check whether getAttributeValue can return null. Tests should pin down that each of the four characters is escaped in attributes and in text, that ordinary characters pass through untouched, and that an input containing `&amp;` round-trips as `&amp;` instead of becoming a bare `&`.